The friend list screen has two integer fields whose names differ only by case: STATUS, a constant with value 11, and status, a field set to 20. Each is passed to imFriendList for a different purpose. It is easy to pass the wrong one, and the names do not tell a reader what either value means. Give the two values names that say what they are for, and keep every request behaving exactly as it does now.

The activity calls presenter.imFriendList with one of two status values. The mutable field status (20) goes into the initial load, the swipe refresh, the search on enter, and the clear-search click, all under request codes 87001 and 87004. The static constant STATUS (11) is used only in onResume, under request code 87003. This looks like a query for friend requests still waiting. The two names differ only in capitalisation, so the call sites read almost the same, and a slip between them would send the wrong status with no obvious sign.

I want to rename, not restructure. STATUS becomes STATUS_PENDING, since the onResume call seems to fetch pending entries. status becomes friendStatus, the status of the list of established friends. Folding both values into an enum or changing the presenter signature would spread into other files for no behavioural gain, so the values 11 and 20 and every request code stay as they are. I am leaving friendStatus non-final and non-static as it is now, in case something assigns it. Whether anything does still needs checking.

Every use site has to move: onCreate's refresh listener and first load, onResume, the editor action handler, and the clear-button listener. I also need to search the rest of the class, including the parts handling responses for 87001 and 87003, for other reads of either name so nothing is left on the old identifier. There is no new logic to test. The check is that each request code is still paired with the same numeric status as before.